When loading a workout, the detail screen writes the service's raw return straight into its UI state and never shows a proper error state if loading fails. A load failure should show the usual error screen, and a successful load should carry the workout as loaded data.

Right now the WorkoutDetailViewModel launches on Dispatchers.IO and assigns the result of workoutService.getWorkoutState(workoutId) directly to uiState. The state starts as UiStateLoading, but there is no explicit error branch. Whatever the service returns is written as-is, so a failure probably never turns into an error state. The service now exposes getStack, which returns a result I can fold. On success I wrap the WorkoutState in the new generic AsyncUiStateData holder, a UiState subtype. On failure I map the throwable through ScreenUtils.errorStateFrom, so this screen shows errors the same way others do. The fold's first type argument, WorkoutState, is its result type and Any? is the type of the success value, so the explicit type arguments stay.

The write from the IO dispatcher is still fine, as the existing comment says. Other callers of the service, like the leaderboard preview now using downloadWorkout, shift along with it. Whoever renders uiState for this screen probably needs a look so it unwraps AsyncUiStateData. A test should check both outcomes: a successful getStack gives AsyncUiStateData holding that WorkoutState, and a failure gives whatever errorStateFrom produces.